OpenLinkAction and its neighbours implement an opaque callback interface, m6.a_2, with a method b(), and return a6.m_2.a as their result. They should work as ordinary Kotlin no-argument callbacks returning Unit, so that Compose and Kotlin callers can use them directly. The shared drawer helpers should come from their new package.

Today OpenLinkAction switches on kind. It opens a link when the context allows, starts PaywallActivity, or calls DrawerActions.shareApp. It does all this through b() on m6.a_2 and hands back a6.m_2.a. Those names say nothing, and a Kotlin or Compose caller expecting a Function0 can't accept the object without an adapter. The same pattern runs through the premium UI classes such as ResetFlag, PremiumCardContent and PurchaseContent. So the sensible fix is to move all of them together onto kotlin.jvm.functions.Function0 or Function3 and Unit.INSTANCE, rather than wrap each one.

Here that means implementing Function0<Object>, renaming b() to invoke(), returning Unit.INSTANCE on both exit paths, and importing DrawerActions from the drawer package instead of app.util. The switch logic stays the same, including the silent catch of ActivityNotFoundException. Every caller that still calls b() needs a look. A test should pin that invoke() returns Unit for each kind.